In the shock index calculator, entering text that cannot be read as a number shows an "invalid number" toast, but the calculation still runs and the result field can show a stale or meaningless value. Invalid input should leave the result reading 0 and stop there.

Right now the NumberFormatException catch only shows the invalid_number toast and then falls through to result = finalOne / finalTwo. Whatever finalOne and finalTwo hold at that point, probably defaults or a value parsed before the bad field, goes into the division, and its output or an earlier value ends up in finalResult. The user sees a warning and a number that looks valid, which contradicts it. I could set a flag and wrap the division and display in a condition. But setting finalResult to "0" inside the catch and returning is the smallest fix, and it matches how the empty-field branch already sets "0".

Returning early also skips the comment.setText guidance at the end of the method, so on this path the comment keeps whatever it showed before. That is acceptable, but the comment claiming the text is written on every call becomes false, so I will reword it to exclude calls with an unparsable number. Tests should cover four cases: one unparsable field gives the toast and a result of "0"; both fields invalid behaves the same; valid numbers still divide as before; an empty field still writes the guidance text.